The battle field `blockA` and the actor field `flag` have opaque names. Together they mark encounters that an event script spawns: one enemy only, no auto-fight, no running away, and a script resumes after a win. Rename them so battle code reads clearly.

In BattleController, command 2 sets state 30 and turns on autoMode, but only when versusPlayers, blockA and blockB are all false. Command 3 does its class-based random success roll only when blockA is false. Tracing blockA back, GameState sets it from `met.flag == 1`. The same test forces the enemy count to 1 and, after a WON outcome, calls `view.resources.runCurrent()`. The only place that writes 1 to that byte is the event script spawn path in EventScriptPlayer. So the field really means "scripted battle", and the name blockA hides that. I'll rename the Actor byte to `scripted` and the GameState boolean to `scriptedBattle`. I'm keeping the byte type and the `== 1` comparisons so nothing behaves differently.

Every reader and writer has to change together: the Actor field and its reset in the constructor, the copy in GameState's monster builder, the encounter setup, the post-battle check, the script spawn, and the two checks and comment in BattleController. blockB stays as it is, because I haven't established what it means. This is a pure rename with no behaviour change. A test should show that a script-spawned battle still has one enemy, still refuses command 2 and command 3, and still resumes the script on victory.